The app's configuration values are scattered and confusingly named. Some values sit on an outer config class, others on a class nested inside it. The review-mode flag can be reached as two different fields, and some names, like a bare `text` on the permission messages, say nothing about what they hold. That makes it easy to read the wrong value or update only one copy. I want every caller to read each setting from one flat place under a name that describes it. Behaviour, including the permission prompts in the HTML editor, should stay exactly as it is.

Right now the HTML editor's two permission paths each read a boolean from the outer config class's `enabled` field and a string from `PermissionMessages.text`. Neither value seems to drive the dialog in these paths. If `prefsHelper.isPermanentlyDenied(p2)` is true, the code calls `PermissionUtils.showSettingsDialog`. Otherwise it builds an `AlertDialog` whose message is `messages`, not `dialogText`. Elsewhere, callers reach values through a nested path such as `AppConfig.VipConfig.isReview` or `AppConfig.VipConfig.ocrMode`, while others use `AppConfig.reviewMode` and `AppConfig.folderLimit`. So the same concept has two spellings.

I'm moving everything onto one top-level `VipConfig` and dropping the nesting. I could keep the outer class as a forwarding facade, but that would preserve the duplicate spellings this work is meant to remove. The renames follow from that. In the other files, `reviewMode` folds into `isReview`, `folderLimit` becomes `vipFolderCount`, and `ocrMode` becomes `ocrApiType`. The crash API keys move from `PermissionMessages.CrashConfig` to their own `CrashConfig`. In this file, the old `enabled` becomes `VipConfig.isFlagUnused`, which is an honest name given how it is used here. `PermissionMessages.text` becomes `permissionTips`. I'm leaving the unused locals in place so this stays a pure rename. Deciding whether to remove them is a separate cleanup.

The two permission hunks are nearly identical and both need the same edit. The import changes from `app.base2.AppConfig` to `app.base2.VipConfig`. Every other reference to the old class still needs a project-wide search, since more files depend on it. For tests, the build must compile with no remaining `AppConfig` references. A permanently denied permission must still open the settings dialog, and any other denial must still show the rationale dialog built from `messages`.